isGroupInGroup(child, parent) answers the question backwards: it reports whether the parent group is a member of the child group. Its own doc comment admits this ("despite the parameter order"). Callers reading the signature get the wrong answer. It should report whether the child group is a member of the parent group, as the parameter names say.

Right now isGroupInGroup builds a Name filter on parentGroupOrRoleName with type IdentityGroup and runs server.search. It then asks hasIdentityGroupNamed whether childGroupOrRoleName appears in the result. So it looks up the parent and checks it against the child, the reverse of what the names promise. I could keep the behaviour and swap the parameter names, but the signature is what callers read, so I'll make the body match it. I'll search on childGroupOrRoleName and check the results against parentGroupOrRoleName. The doc comment changes to say plainly that it checks whether the child is a member of the parent.

The change flips the result for every existing caller. Any call site that was written to work around the reversed order will now break, so each one needs a look. I'm relying on hasIdentityGroupNamed to inspect the memberships of the groups found, which probably holds, but it is worth confirming. A test should set up an asymmetric pair, A inside B, and assert isGroupInGroup(A, B) is true and isGroupInGroup(B, A) is false.